The tab strip marks the wrong tab as active. Every tab button after the first gets the active background when it is bound, and recycled buttons can keep it, so several tabs look selected. Only the tab whose page is currently shown should be highlighted.

In onBindViewHolder, TabListAdapter sets the label to position+1. For any position of 1 or more, it then gives the button activeTabDrawable and stores it as activity.activeTabButton. Nothing checks which page the pager is actually showing. Positions below that threshold never get a background reset, so a recycled holder keeps whatever it had. With three tabs open, the second and third both look active, and activeTabButton simply ends up as whichever button was bound last.

I will keep the existing guard and add a comparison with activity.pager.getCurrentItem(), so only the shown page's button gets the marker. The cast to MainActivity moves above the check because the condition needs it. Every other binding explicitly resets the button to R.drawable.circled_bg. That reset is what clears stale highlights on recycled holders, and it is why a separate cleanup elsewhere is not needed. A test should open three tabs, select and close some, and assert that each tab button's background equals activeTabDrawable exactly when its index is the current item.